The main screen's binding holder exposes every view as a plain View, so each use of the slideshow pager, page indicator, create button or saved icon has to cast. The casts are noisy and can fail at run time, and a wrong view type should be caught when compiling. The fields should carry their real types.

Today the binding class i6 declares j through o_3 as View. So j24.onIndicatorPageChange casts binding.m to PageIndicatorView before calling setSelection, MainActivity casts o_3, l and n in the same way, and the tests cast o_3 and m. The cause is the field declarations, not the callers. If I give i6 typed fields (ScrollView, RelativeLayout, AppCompatTextView, PageIndicatorView, AppCompatImageView, LoopingViewPager) and a matching constructor, every cast becomes redundant. I prefer that to wrapping the casts in helper getters, which would still hide an unchecked cast.

In j24 the only change is dropping the cast, along with the PageIndicatorView import it needed. Behaviour stays the same: the page still drives setSelection. Whatever builds i6 still needs a look, to make sure it passes views of those exact types. The editor's binding has the same cast problem, and its test casts to ImageView and TabLayout, so it probably gets typed too. Tests should show the indicator selection following the pager's auto-scroll, and the editor's image and tab count still being reachable without casts.